After the magazine gallery screen is rotated or otherwise recreated, it misbehaves: the gallery grid appears more than once in the gallery container. A turned gallery should look the same as a fresh one, showing exactly one grid.

In MagazineGalleryActivity.onCreate, super.onCreate runs before mListenerList is created. On recreation the FragmentActivity restores its saved fragments inside super.onCreate. A restored fragment probably registers itself as a GalleryRefreshInterface listener at that point, while the list is still null or not yet built. The activity then builds a fresh list and probably adds a second gallery fragment or grid of its own. The result is a duplicated GridView in gallery_container. I still need to check exactly how the duplicate is added.

The smallest fix is to create mListenerList before calling super.onCreate. I will add a comment saying why the order matters. That way the restored fragment registers into a list that survives the rest of onCreate. The alternative is to skip restoring fragments or to clear the saved state. That would throw away state the framework means to keep. The test should build the activity with galleryIntent(), call controller.recreate(), collect every GridView under R.id.gallery_container, and assert that there is exactly one.